After editing a long profile in the function viewer, cancelling, clearing, and then editing a shorter profile, the shorter profile does not come back whole. Editing a shorter profile after a longer one should give back exactly its own samples, and the cursor navigation should stay within its range.

In the edit setup, m_MaxCursor keeps whatever value it held from the previous, longer function. When the next function is shorter, that stale maximum lies beyond the new function's end. The edited function built from the cursors then probably comes out wrong, and the shorter profile is not returned intact. The fix is to clamp m_MaxCursor to getXMax() when editing starts, before the X and Y cursors are created. I prefer clamping over resetting the cursor outright, because a maximum that is still in range from earlier may be deliberate.

The navigation has related bounds problems. previous() stops at a hard-coded 1 instead of getXMin(). last() reads the support max of m_EditedFunction as a double, not getXMax() as an int index into m_EditedSamples. I will use the same getXMin()/getXMax() bounds there.

A test should load five samples, edit, cancel, clear, load three, edit again, and assert that getEditedFunction().getSamples() equals the three values exactly.